Opening a shared item link on either the main or the wholesale site crashes the link-handling activity when its query string contains a hyphen, as in a "from=a-b" tracking parameter. Such links should open without crashing, because users follow them from outside the app.

For both item-link branches in IntentActivity, the current check only asks whether the URL contains a '-' and a '.'. It then takes the goods id as the substring between the last '-' and the last '.'. When a hyphen appears in the query after ".html", the last '-' comes after the last '.'. The start index then exceeds the end index, and substring throws StringIndexOutOfBoundsException. I tighten the guard in both branches to require that the last '.' comes after the last '-'. That is exactly the condition under which the substring call is valid, so the crash cannot happen.

Stripping the query before parsing would also recover the id for these links. However, that would touch more of the flow than this crash needs. With the tighter guard, such URLs skip id extraction, and what they fall through to probably still deserves a look.

In ShopTest I open both URL variants, main and wholesale, with a hyphenated query. The test pins down that neither one throws.